In AddCache3DetailsActivity, the parameter of fillCacheDetailView is named mCacheDetailCard2. The "m" prefix marks a member field, so the name suggests a field or a second card when it is only the passed-in view. It should get a plain local name so readers aren't misled. Behaviour stays the same.

fillCacheDetailView receives the card view as a parameter called mCacheDetailCard2. It parses the JSON into mSearchResult, fills mCacheDetailView with the result and a location, and then makes the passed card visible. Any exception is only logged. In a class where mSearchResult and mCacheDetailView really are fields, the prefixed name reads like another member. The trailing "2" hints at some other card that this code does not need to know about. Readers could wrongly think the method touches shared state.

I'm renaming the parameter to detailCard and updating its one use in the setVisibility call. I'm keeping the parameter rather than reading a field directly, because the caller decides which card to pass. Removing the parameter would change the method's contract, which goes beyond a rename. Callers pass the argument by position, so nothing else needs to change. The doc comment mentions "the card" generically and can stay. A test would only need to confirm that the supplied view still becomes VISIBLE after valid JSON and stays unchanged when parsing fails.